The ads manager no longer fits the rest of the codebase. The shared modules it depends on have moved: the public ads interface is now AdsCore, and the coroutine scopes, deferred helper and singleton holder live in new packages. The manager still implements the old interface with the old member names and signatures, so the module does not build. It needs to implement AdsCore as it is now declared. Callers, including Java code, must be able to get the shared instance from any Context, not only an Application. Behaviour before and after init must not change.

Right now AdsManager implements AdsApi. It builds its deferreds through Deferreds.completable(), launches init on AdsCoroutines.scope, collects custom params on AnalyticsCoroutines.scope, and exposes a companion SingletonHolder<AdsApi, Application> built from ::AdsManager. The public surface matches the old interface. There are asRewardedFlow and asInterstitialFlow. There is show(placement, BannerContainer, level). There is a states property. AdsCore names and shapes these members differently, and the old imports point at packages that have moved, so this class is where the build breaks.

Most of the work is renaming. The deferreds come from newCompletableDeferred in concurrency. SingletonHolder comes from the singleton package. Both AdsCoroutines.scope and AnalyticsCoroutines.scope become CoroutineScopes.defaultScope. That last point is a real change, not just a rename. The customParams collection now shares one scope with the init sequence and analyticsController.start(). As far as I can tell the old scopes were both process-wide defaults, so this is probably harmless. I'll still check that nothing cancelled the analytics scope on its own.

For the interface members I keep each body and change only the signature. asRewardedFlow becomes getStateFlow2 and delegates to rewarded.getStateFlow2(). asInterstitialFlow becomes the property loadStatus. I give it a get() that returns a fresh flow { } each time, not a stored flow, because the docs promise that canCallAds(adsInitState) is checked at collection time and that a single 0 is emitted before ads are ready. A backing field would still check at collection time, but a getter keeps the shape identical to the rewarded path. The banner show takes layoutId, BannerPosition and a @Px verticalOffset and forwards them unchanged. The Px import is already there. The states property becomes getStates(). It still throws IllegalStateException when configManager is not initialized, and it still maps to the (banner, interstitial, rewarded) triple through distinctUntilChanged. I could have kept states as a property and added a forwarding function, but AdsCore declares the function, so keeping two entry points would only invite drift.

The companion needs the most care. AdsCore's holder is keyed on Context. Callers may pass an Activity, and the manager must not keep an Activity alive. So the factory lambda takes it.applicationContext and casts it to Application. That cast is an edge case: a bare or mock Context whose applicationContext is not an Application would throw ClassCastException. That is acceptable for real app contexts but could catch tests. I also name the companion instanceHolder so Java reaches it as AdsManager.instanceHolder and not AdsManager.Companion. Any Java call sites that used Companion still need a look.

Besides this file, anything that called asRewardedFlow, asInterstitialFlow, states or the old show signature through AdsApi has to move to the AdsCore names. The old BannerContainer-based callers need to supply a BannerPosition and a pixel offset. I'll grep for those uses.

Tests should pin down a few things. Before init, getStateFlow2 and loadStatus each emit exactly one 0 and complete. Banner show is a no-op at that point. getStates throws before initAds assigns configManager. getStates drops config updates that leave all three flags unchanged. instanceHolder returns the same instance whether it gets an Activity or the Application, and that instance is bound to the application context.